Custom views read their XML attributes from hand-maintained attribute arrays using hard-coded numeric indexes. If the attribute declarations change order, these indexes can silently read the wrong value. The views should read their attributes through the generated resource styleables so that every lookup stays correct.

Today TintableImageView passes AppResources.Styleable.TintableImageView to TintTypedArray.obtainStyledAttributes. It then reads index 0 twice, once through getResourceId and once through the getColorStateList fallback. That 0 only means the tint attribute if the hand-kept array happens to list it first. Nothing enforces that. The same pattern appears in SlidingPanel, where index 0 is duration, and in AspectRatioImageView, which uses indexes 0 through 3 from ViewAttrs.Styleable. The aapt-generated R.styleable arrays and their R.styleable.X_attr index constants are kept in sync with the declare-styleable definitions automatically. Switching to them removes the whole class of drift. Adding comments beside the old indexes would leave that risk in place.

The tint behaviour stays the same. A resource id is preferred so that AppCompatResources can resolve a color-state-list, and a literal color is the fallback. The try/catch around Resources.NotFoundException also stays. Every custom view that still uses the old Styleable holders has to be converted. After that, those holders can probably be deleted. A test should inflate each view from XML and check that tint, duration, fit, the ratios and parentViewId come through. It should also check that the defaults hold when an attribute is unset.